The availability model exposes its totals (available quantity, requested quantity, price) as Java-style getter functions, which Kotlin callers have to invoke with parentheses. These computed values should read as ordinary Kotlin properties, in line with the idiomatic-Kotlin cleanup happening across the codebase, without changing what any total evaluates to.

Inside ProductAvailability's nested class, getTotalAvailableQuantity, getTotalRequestedQuantity and getTotalPrice each walk availabilityList, which may be null, and sum a field. A null list yields 0. The price sum truncates the total string, and any total that is unparsable or null counts as described in the existing comment. Because none of these hold state, they fit well as read-only properties with a custom getter. I prefer that to a backing field, because the list can change after construction and a cached value would go stale. The bodies stay exactly as they are, so a null list still gives 0 and the price logic is unchanged.

getFulFillmentStatus has to switch to the property names and still return "none", "all" or "partial". I am leaving it as a function for now. Kotlin callers elsewhere that use the old getter calls probably need updating. Java callers would keep the same getter names. A test should pin the null-list case to "none" and 0, matching totals to "all", and a mismatch to "partial".